On the modify-order screen, after the user confirms removing an order, Save stays greyed out if the remove fails or the server answers with a handled status such as "You must cancel the order". Saving has the mirror problem: when a modify request fails or comes back with a non-success status, the delete row stays disabled. A failed modify also shows its error message twice. After any remove or modify that does not close the screen, both Save and delete should be usable again, and each failure message should appear only once.

Confirming the remove dialog calls deleteOrderItem. According to the comment above the positive button, that call disables Save, and the delete row is disabled as well. In the remove-order success branch, a status of "1" finishes the activity. Any other status shows showMessageDialog, with mode 0 for "You must cancel the order" and mode 2 otherwise. That branch then re-enables rlt_deleteOrder and restores the orange colour on iv_deleteBtn and tv_deleteOrder, but it never touches btn_saveModifiedOrder. The user keeps the screen but loses Save. The remove failure path, case 150 in onFailure, has the same gap: it restores the delete row but not Save.

The modify-order paths have the reverse gap. The success handler finishes on success or shows showMessageDialog with mode 1, but it leaves the delete row disabled, and onFailure case 152 does the same. The delete row appears to be disabled while a save is in flight, so a handled non-success modify response or a failure leaves the user unable to delete. I want each path that keeps the screen open to restore the control the other action disabled. The remove paths re-enable Save, and the modify paths re-enable the delete row with the same colour restore already used elsewhere. I am adding these at the point where the screen stays open rather than changing how the controls are disabled up front. The disabling is what stops a double submit, so it has to stay.

onFailure also has a duplicate-dialog bug. It first shows any non-empty apiResponse message through createMessageDialog. Then case 152 builds errorDialog from the same message and shows it again, so a modify failure stacks two identical dialogs. The generic pre-display should skip request code 152, because that case already shows the message and keeps a handle to it in errorDialog. I am narrowing the generic condition instead of deleting the 152-specific dialog, so other request codes, including 150, keep their current behaviour.

The version branch in the response handler passes the shared messageDialog to commonUtils.showDialogMessage. That same field is probably what showMessageDialog uses for status messages, so a version notice could reuse or overwrite a dialog that is already in use. Passing a fresh dialog from commonUtils.createOkDialog keeps the version message independent. I should still check how messageDialog is initialised before relying on that reading.

On edge cases: re-enabling Save after a "1" status is harmless, since finish() has already been called. The re-enable runs after the message dialog is shown, so the buttons are live behind the dialog, which matches how the delete row already behaves. An exception in the try block still falls to the existing Toast path and does not restore the controls. That path is unchanged by this work and should get a separate look. The comment above setPositiveButton needs updating, because it currently claims Save only comes back on a successful remove, and the case 150 comment should mention Save too.

The existing test drives the confirm flow until the server returns "You must cancel the order". It then asserts that the activity is not finishing and that rlt_deleteOrder is enabled. It should also assert that btn_saveModifiedOrder is enabled at that point, which pins down the main regression. A fuller test would cover a failed modify: one error dialog should appear, and the delete row should come back enabled.